The decorate screen no longer builds. The wallpaper list adapter's mode enum and its setter have been moved and renamed, and the home presenter now attaches a decorate view through its own entry point. DecorateActivity needs updating so the decorate list still works in decorate mode.

Right now DecorateActivity sets up its WallPaperListAdapter by calling setAdapterMode with WallPaperListAdapter.AdapterMode.DECORATE. It then creates a HomePresenter and calls attachView(this), where the activity acts as the DecorateView. The adapter-mode enum apparently no longer lives nested in the adapter. It is now AdapterMode in the detail.view package, and the adapter sets it through setMode. HomePresenter also appears to offer a dedicated attachDecorateView. So the current calls either don't resolve or bind the wrong view type.

The smallest fix is to import AdapterMode, switch to setMode(AdapterMode.DECORATE), and call presenter.attachDecorateView(this). The loadMoreModule setup, pageSize preloading and rootView height capture stay as they are. This is a rename-driven fix like the callback renames elsewhere (onFail becoming onFailure, onCancel becoming onLeftClick), so I won't add any shim. I still need to check that the matching detach path on the presenter takes the decorate view. A test should confirm the adapter ends up in DECORATE mode and that presenter callbacks reach this activity.